When the verify code is refused, the 天天有薪 test screen never gets yesterday's income or the month's start and end dates, and it then fails to load the wallet. The wallet balance should still be fetched and shown in that case, with empty dates.

In getSackFull I build the request map from mEmpNo, startDate and endDate, and call startDate.replace("-","/") directly. When the code is stale, those dates are probably never set, so they stay null. The empty-string prefix in front of replace doesn't guard anything, because replace runs on the null field first. That throws before the Volley post to GetFuData is ever made, so the available-dollars view stays empty.

The fix is to check each date for null and send an empty string when it's missing, keeping the slash conversion when it's present. strEmpno and strIndex stay as they are. I'm not defaulting to some computed month range, since that would invent a period the server didn't give us. I still need to check whether the service accepts blank dates. A Robolectric test should open the activity with a stale desCode and wait for id_availabe_dollars to read ￥1464.50.